The per-camp settlement entity is called SettlementCamp2. The name is unclear, and it is easy to mix up with the network-side SettlementCamp it is converted from. It should get a descriptive name, consistently across every place that builds, passes or reads per-camp settlement data.

In MatchController, the team-random game-over handler builds a list of SettlementCamp2. It fills the list by running each SettlementCamp from gameOverNotifyTeamRandom.getSettlementCampList() through GameDataConverter.toSettlementCamp. The "2" suffix says nothing about what the class is. It sits right next to the protocol SettlementCamp, so readers have to check imports to tell the two apart. I'm renaming the entity to SettlementCampInfo. I'm not merging it with SettlementCamp because the two play different roles: one is the wire message and the other is the client model with boxed campId, score and campResult.

This is a pure rename, so behaviour stays the same. In this file the import and the campList element type change, and the loop stays as is. The converter's return type, SettlementCampsResult's field and accessors, StateCommonHandler's signature, and the casts in the end-state class all have to move together, or compilation fails. The casts from the raw SETTLEMENT_CAMP_LIST are checked at runtime. Any remaining SettlementCamp2 reference would fail at compile time, but a stale string or a reflection reference would not, so I'll grep for the old name. The @JsonField key settlementCamps is unchanged, so serialized data stays compatible. A test should still decode settlementCamps into the renamed type.